The activities that host a single fragment under a common toolbar call unclear one-letter methods such as a(...), f().a(true) and e().a(...). This makes them hard to read and maintain. They should use the standard support-library names and keep the same behaviour.

In ChooseDurationActivity, onCreate sets up the toolbar with a(toolbarCommon) and enables up with f().a(true). It then looks up the fragment with e().a(R.id.fl_container), and when that returns null it reads the start and end times and adds a new ChooseDurationFragment through NavigationHelper.addFragment(e(), ...). These calls match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and findFragmentById by position and use, so I plan to rename them one for one. The null check, the -1 handling for missing extras and the newInstance call stay exactly as they are.

The same pattern repeats across the sibling activities. I'll apply the same renames there, including ChangeThemeActivity's m type, its g() override (onSupportNavigateUp) and its android.support.v4.b.m import. BudgetSettingsActivity also switches from FragmentUtils to NavigationHelper. Since behaviour should not change, a test should confirm that each activity adds its fragment only on first create and reuses the existing one after recreation, and that the up arrow still appears.